The database password from the Options page, and the per-project passwords from the login dialog, are written in clear into the module preferences on disk. They should be kept out of that file, but still be read back reliably by the panel, the project login and the backends.

Today the connection panel's load and store read and write the password as a plain "password" key in the module's NbPreferences. UserManager puts the per-project password as raw bytes under PASSWORD plus the project URL hash. Any code that reads the connection settings therefore picks the password up from that file. I want one place that owns password storage, with a putPassword and getPassword pair on DatabaseConnecitonOptionsPanelController. Every writer then goes through it, so the backing store can change without callers knowing.

This MySQL backend test seeds the credentials by putting PASSWORD into NbPreferences directly. Once reads go through getPassword, that seeded value would probably be ignored, so the test has to seed through putPassword too. The same goes for the other tests that seed "pw" or "secret". The readers in the backends probably also need a look, so they ask getPassword rather than the preferences. A new test should check that after a panel load and store, the PASSWORD key in the preferences is null while getPassword still returns "pw".